On startup, the update check can leave the app stuck on the splash screen. This happens when the server reports no new version (an empty or missing update URL) or when the response fails the listener's outer check. In those cases the app should move on after the usual splash delay, as it already does for a non-zero code.

The listener only continues past the splash in one case: a non-"0" code. There it posts activity.skipRunnable on delayHandler after splashDelayMs. When the code is "0" and the URL is empty, nothing is scheduled. Nothing is scheduled either when the outer condition in onRequestComplete fails. So the activity sits on the splash with no dialog and no navigation. The test "".equals(url) also lets a null URL through as if it were a real update, so pendingText and the "updateUrl" pref could be written with null.

I'll switch the check to TextUtils.isEmpty(url) so null and empty are treated the same. In both dead branches I'll post the same delayed skipRunnable the error branch uses. That keeps the timing consistent, and the decline path presumably still goes through updateCancelListener. A test should cover four responses and check what happens: code "0" with an empty URL, code "0" with a missing URL, a response that fails the outer check, and a real URL. The first three should post skipRunnable once. The last should show a dialog and not post it.